Text rendering calls across the app still target the old `TextKt.Text$Nvy7gAk` entry point. The text library we build against probably no longer exposes it under that name, so screens like the bank option row, with its title and subtitle, no longer link to the current Text function. Every Text call site should resolve against the library as it is now, with text looking and behaving the same.

In BankOptionContent, the row draws two pieces of text through `TextKt.Text$Nvy7gAk`. The title gets a maxLines value of 1, and its change bits come from `flags >> 3 & 14`. The subtitle has no line limit, is weighted with `rowScope.weight(alignmentH, 1.0F, true)`, and takes `flags >> 6 & 14`. Both use a `TextStyle.copy$p1EtxEg` style built from `baseStyle` with `textHeight` in sp. The Text overload these call sites need is now reachable as `Text$fLXpl1I`, so the old name is probably just stale against the current library. The positional argument list appears unchanged: string, modifier, the default longs and nulls, the line limit, the style, the composer and the three int masks.

I don't want a wrapper or a different Text overload. Either would change the signature and risk shifting the default-parameter masks (24572 and 32764 here). The smallest fix is to swap the callee name and keep every argument and mask exactly as it is. The same swap is needed at every other call site: tab labels, cards, dialogs, the text field hint, recharge and withdraw lists, VIP labels and the rest. Any leftover `Text$Nvy7gAk` reference would still fail to resolve. A test should render the bank option and check that the title is clipped to one line and the subtitle wraps freely.